If the system recreates the set-password screen, for example after process death or a configuration change, the fragment loses the account info it was opened with. Completing the form then fails, because the property was never assigned. The screen should survive being rebuilt and still reset the forgotten password for the same account. It must not crash.

Right now `registerAccountInfo` is a `lateinit` that only `newInstance` assigns, as a plain field on the fragment. When the fragment manager restores SetPwdFragment, it instantiates it through the no-arg constructor and never calls `newInstance`. The property therefore stays uninitialized, and the first read throws UninitializedPropertyAccessException. The doc comment on the field already warns about exactly that. The standard way for fragment state to outlive recreation is the arguments bundle, which the framework restores, so I'll put the info into `arguments` in `newInstance` and read it back in `onCreate`.

RegisterAccountInfo probably is Serializable, since I'll retrieve it with `getSerializable`. That needs a check. I keep the direct field assignment in `newInstance`, so the first creation behaves exactly as today. In `onCreate` I only assign when the bundle holds a value, so a missing argument leaves the field as it was and doesn't clobber it. The doc comment needs rewording to describe the new behaviour.

For the test, the forgot-password flow in StartScreensTest should wait for SetPwdFragment and rebuild the app controller. It should then enter a new password and complete the form. That pins down that the rebuilt screen still resets the forgotten account's password.